In CreateAlarmCmd, the boolean parameter on create and on excute is named just `b`, and the alert argument is `obj`. A reader can only learn that the flag controls TTS from a comment. The parameters should carry self-explaining names, and behaviour must not change.

Right now `create(AlertData data, boolean b)` forwards `b` to `createTask`. The two-argument `excute(AlertData obj, boolean b)` override carries a comment explaining that `b` is really allowTts before passing it on. The one-argument `excute(AlertData obj)` simply calls `create`. The names give no hint of meaning. `obj` is a leftover generic name even though the type is already `AlertData`, and the comment only exists to make up for the bad name.

I'll rename `b` to `allowTts` and `obj` to `data` in these methods, so they match the existing `create(AlertData data)` style, and shorten the comment accordingly. I'm keeping the redundant `(AlertData)` casts for now so this stays a pure rename with no behavioural change. Overrides in Java don't depend on parameter names, so callers and the base class are unaffected. No new test is needed beyond the existing ones still passing.